When a teacher creates a random (question-bank) homework and chooses not to show answers to students, the saved homework still shows answers. The same happens with the setting for showing each question's score. The flags are always saved as "show", whatever the teacher picks. The saved homework should respect both choices, so that students do not see answers the teacher meant to hide.

In AddRandomFragment, the code that builds the homework JSON hardcodes both IsDisplayAnswer and IsDisplayConsole to 1. The comment next to them says 1 means show and 0 means hide, so the radio groups mZjyRgIsdisplayanswer and mZjyRgIsdisplay on the form are ignored. I want each flag to come from its radio group. If rb_hand_show_answer is checked, IsDisplayAnswer is 0. If rb_hand_show_right is checked, IsDisplayConsole is 0. Otherwise I fall back to the fragment's existing isDisplayAnswer and isDisplayConsole fields. I read the checked radio button ID at save time rather than relying on those fields alone. That makes the result right even if a listener never updated the field, for example when performClick runs before a listener is attached. The fields still need a look to confirm they default to 1, so an untouched form keeps saving as "show".

In CourseContentTest, the test builds a random homework and sets a title. It clicks rb_hand_show_answer, proceeds to the rules screen, fills in the single-choice score fields and saves. It then parses hkData from the saveCourseHomework request. It must assert IsDisplayAnswer is 0, and that IsDisplayConsole is still 1 because the score setting was left alone. That second check shows the two flags stay independent. The test needs a RadioButton import.